The settings UI code relies on small in-house helper packages for null checks, equality, hashing, no-argument callbacks, list diffing and the permission listener, instead of the Kotlin runtime, AndroidX RecyclerView and Shizuku libraries the app already uses. Callers should be able to hand any plain Kotlin lambda to a setting chip action, and equality, hashing and diffing should behave exactly as they do today.

Today SettingAction stores its callback as a NoArgCallback, but its constructor only accepts a SettingDetailsClickHandler, so callers have to wrap every action in that one handler type. equals goes through Checks.areEqual, and hashCode goes through HashCodes.combine. Sibling classes follow the same pattern: SettingActionDiffCallback and DiffCallback extend a local ItemCallback, CallbackHolder and ReadyCallbackListener hold NoArgCallback, and ReadyCallbackListener implements a local PermissionResultListener. I want these on the real library types: Intrinsics for checks and equality, Function0 for callbacks, DiffUtil.ItemCallback for diffing, and Shizuku's permission listener.

For SettingAction, typing both the field and the constructor parameter as Function0 removes the type mismatch. I'd rather write the hash out inline as (name.hashCode() + icon * 31) * 31 + action.hashCode() than keep a helper for one line. The hash must still cover icon, name and action, the same fields equals compares. One edge case: name.hashCode() throws on a null name while areEqual tolerates it, so I need to look at whether name can ever be null. Tests should check that equal actions hash the same, that a difference in icon, name or action breaks equality, that toString keeps its current format, and that both diff callbacks still give the same answers they give now.